When the cache commit step moves the original file aside to its ".old" name and then fails to put the uploaded copy in its place, the original stays stranded under the ".old" name. To the user the file looks lost or renamed. This happens whether the rename simply returns false or a FileSystemException is thrown. A failure with an exception also leaves the task's temporary path set. A failed commit should put the original back under its own name, and should not leave stale temporary state behind.

Today the listener builds an aside name from the original plus ".old" and a unique suffix. It renames the original to that name and sets syncTask.tmpMoved. It then tries to rename the uploaded temporary copy into the freed name, which sets flag1. Only the success branch does anything more. If flag1 ends up false, or a FileSystemException is thrown anywhere in the block, nothing undoes the first rename. The catch only prints the stack trace, so the user's file stays under the ".old" name and the temp path stays recorded on the task.

I'll track two things. One is the aside path, set only after the first rename succeeds and cleared again as soon as flag1 is true. The other is a committed flag. After the try/catch, a non-null aside path means the swap did not complete, so I rename it back to current.getName(). That covers both the false-return case and an exception thrown partway through. In the catch I call syncTask.clearTmpPath() only when the commit had not happened, which matches what the else branch already does on failure. The restore goes in a small helper that catches and prints any exception. A failed rollback should not throw out of the listener, and the refresh of the parent directory with "*" should still run. tmpMoved stays true after a rollback, so that refresh still picks up the restored name.

Tests should check three outcomes. If the second rename returns false, the original is back under its own name. If an exception is thrown after the move aside, the original is restored and the temp path is cleared. A successful commit leaves the ".old" file alone and does not clear the temp path.